The categories list adapter keeps category names in a field and local list named for newspapers. This misleads anyone reading it. The names should describe what they actually hold, as part of a wider cleanup of misleading names, with no change in what the list shows.

CategoriesListAdapter takes a list of CategoryTO and copies each name into a local list called npNames. It then appends a blank entry and stores the result in a field called newspaperNames. getCount and getItem both read that field. The code works, but the names look copied from the newspapers adapter, and they suggest the adapter holds newspaper data when it holds category names. I'll rename both the field and the local to categoryNames.

Giving the local the same name as the field means the assignment needs the explicit this qualifier, which it already has. This is a pure rename, so behaviour must not move. The trailing blank entry stays, so getCount remains one more than the number of categories. getItem still returns the same strings. The field is private, so nothing outside the class should be affected.

A test would only need to confirm that the count and items are unchanged.